The calculation methods that feed the live measurement screen take an argument called `toolId`. That name is misleading. The value is not a tool's identity. It says which display container, or slot, the results belong to, and it is only passed along to the controller. Next to `isToolConnected(2, true, toolId)`, where the first argument really is a tool type, the name suggests the wrong meaning and invites mistakes. Every public and private calculation method should name this argument after what it is, the container index. Behaviour must stay exactly the same.

Each calculation entry point in this class takes an `Integer toolId`. That covers calculateMeasurementsRefrigerant, the manometer, pressure-differential, water-temperature and air measurement methods, both diagnostic methods, calculateCapacity and checkMicronPressure. The private helpers calculateTEET, calculateSuperheat and calculateSubcooling take it too. None of these methods do any arithmetic with the value or branch on it. They only forward it to the controller's isToolConnected, updateCalculatedValue, errorMessageHandler, enterMicronMode and leaveMicronMode. So the value tells the controller which container to look at or update. It does not identify a tool.

That is the root of the confusion. isToolConnected is called with a small integer first (0, 1, 2, 3 or 7), and that integer picks the kind of tool. It is followed by a boolean and then `toolId`. Reading `isToolConnected(7, true, toolId)`, a maintainer naturally assumes 7 and `toolId` describe the same sort of thing, and that is wrong. Helper methods that receive `toolId` and pass it on repeat the mistake at every level. I want the parameter named containerIndex everywhere in this class. Then the third argument plainly reads as "which slot", and the leading number plainly reads as "which tool type".

I am only renaming. I keep the type as a boxed `Integer` and keep the argument in the same position. I could also switch to a primitive `int` or wrap the index in a small type. But either would change the signatures that callers compile against, and the unboxing rules would change if anyone currently passes null. A rename of a Java parameter does not touch call sites, so the other classes need no edits. The controller's own parameter names probably still say something similar, and they deserve a look later. For now I leave them alone so this stays a single-file, behaviour-neutral change.

There are a few things to watch. A class field named containerIndex would be shadowed silently by the new parameter, so I need to confirm no such field exists before renaming. calculateSuperheat already takes a `controller` parameter that shadows the field of the same name. I leave that alone, because fixing it is a separate concern. I also need to catch every use inside each body. calculateMeasurementsRefrigerant uses the index many times: the superheat and subcooling guards, the micron check, the error handler and the loop over every key except airflow. If I miss one occurrence, the compiler will flag it. Comments and Javadoc should also drop any remaining mention of a tool id, and the checkMicronPressure doc needs checking too.

Nothing outside these method bodies changes. The range checks, format strings, the vacuum override in measMode 1 and the heat-mode diagnostics all stay as they are. The order of controller updates stays the same as well. The `bToolConnected` variable in the air and differential methods keeps its name, because it really is about tool connection.

For testing, the important property is that the index goes through to the controller untouched. A test with a mocked LiveMeasurementController should call calculateMeasurementsRefrigerant, calculateMeasurementsMeasurementAir and calculateMeasurementsManometer with some non-zero index. It should then check that every isToolConnected, updateCalculatedValue and errorMessageHandler call receives that same index. A similar check on checkMicronPressure should cover both enterMicronMode and leaveMicronMode. Any existing tests of the calculated values should pass unchanged, which confirms the rename changed no behaviour.